Changing the tone length with setTime doesn't work. The sample buffers keep the size they were given at construction, so a longer duration can run past the arrays and a shorter one leaves stale data. Playback is also unreliable. The track is sized too small for the PCM data, tracks are never released, and a sound generated on the worker thread can be overwritten by the next request before it plays. The falling sweep also keeps dropping in frequency without limit on long durations. Any duration should play correctly, in full, without leaking audio resources.

Right now `sample` and `generatedSnd` are final arrays sized once from `numSamples`. `setTime` updates `duration` and `numSamples` but leaves both arrays alone. The generators loop over `numSamples` and write into those arrays, so a longer duration overruns them and a shorter one plays leftover tail data. `playSound` builds a static `AudioTrack` with a buffer size of `numSamples`, but that argument is in bytes and the 16-bit PCM data is `2 * numSamples` bytes. The write is therefore handed twice what the track was sized for. Each call also creates a track that nothing ever releases.

There is also a threading problem. Each public method starts a runnable that generates into the shared `generatedSnd` and then posts `playSound()` to the handler. By the time the posted runnable runs, another request or a `setTime` call may have rewritten or replaced the buffer. My fix is to drop the `final` modifiers and have `setTime` reallocate both arrays. I make `setTime` synchronized, and each generator runs inside `synchronized (Jukebox.this)` and clones `generatedSnd` before leaving the lock. The posted runnable plays its own private copy through a new private `playSound(byte[])`. The existing no-arg `playSound()` stays and delegates with the current buffer, so any outside callers keep working. I prefer cloning to holding the lock through playback. Playback is asynchronous and happens on another thread, so a lock couldn't cover it anyway, and the copy costs little at these sizes.

Inside `playSound(byte[])` the track is sized from `snd.length`, so the buffer always matches the data. For cleanup I set a notification marker at `snd.length / 2` frames, the last mono 16-bit frame, and release the track in `onMarkerReached`. That frees it after playback ends instead of leaking it or cutting it off early by releasing right after `play()`. The periodic callback stays empty. One thing still needs a look: the listener's callbacks need a looper on the thread that creates the track. That is probably the handler's thread here, since playback is posted there.

In `genDownTone`, `a` drops by one every 800 samples with no floor. On a long enough duration it reaches zero and goes negative. At zero the divisor `freqOfTone*a` is zero, which gives a flat sine, and below zero the frequency turns negative. I clamp the decrement so `a` never falls below 1, which holds the sweep at the 100 Hz base frequency. Even the shortest whole-second duration changes, since one second runs past the point where `a` would reach zero.

A test should call `setTime` with values both larger and smaller than the initial duration. It should then check that each generator fills buffers of exactly `duration * sampleRate` samples and `2 *` that many bytes without an exception. It should also check that `genDownTone` never produces a multiplier below 1 over a long duration. On a device, it's worth confirming that back-to-back calls each play their own full sound and that tracks are released after playback.